Several names in the world-map loading code, and in neighbouring download, save and list code, say nothing about what they hold (`open`, `dxBoxStr`, `bcache`, `b`, `re`, `areaEnum`). This makes the code hard to read and review. The names should describe their contents, and behaviour should not change.

In `loadData` the asset stream is held in a variable called `open`, which reads like the method it came from. The decrypted text is held in `dxBoxStr`, a name whose meaning is unclear. What that string actually holds is the JSON that `gson.fromJson` parses into `List<Map>`. I am renaming these to `inputStream` and `json`. A failed decrypt, or a parse exception, still ends the IO block with null. The available-sized buffer and the single `read` stay exactly as they are, because this is a rename only. Fixing how that buffer is filled would be a separate behavioural change.

I am applying the same naming across related code. Byte buffers become `buffer`, `re` becomes `caches`, and `areaEnum` becomes `map`. Nothing should behave differently, so the useful checks are that the project still compiles and that the world list still loads and shows as it does now.